Every call in the networking client, along with the facade and Retrofit interfaces beneath it, declares its result as `m_2<...>` imported from `mz`. That name says nothing about what callers receive. Anyone subscribing to these results has to look up what `m_2` is before chaining or testing anything. The API layer should hand back standard RxJava `io.reactivex.Observable` results from end to end. Argument forwarding and which endpoint each call reaches must stay exactly as they are. The payoff is signatures that read plainly and work directly with ordinary Rx operators and test tooling.

Right now ApiClient is a pure pass-through over ApiFacade. Each method forwards its arguments untouched and returns whatever the facade returns. That covers markConversationAsRead, the review calls, the messaging calls, the catalog and search calls, login, init and the rest. ApiFacade does the same against its API interfaces, and the Retrofit interfaces such as MessagingApi and ProductApi declare `m_2<T>` as their return type. So the type is set at the Retrofit boundary and then repeated through two forwarding layers. What `m_2` actually is isn't clear from its name. Its use as a reactive result type suggests it is probably Observable-like, but the signatures don't say so.

The cause is that one opaque type is threaded through every layer. The fix is to declare `io.reactivex.Observable<T>` everywhere `m_2<T>` appears today. That means swapping the `mz.m_2` import for `io.reactivex.Observable` and rewriting each return type, in this class and in the facade and interfaces it depends on. Method bodies stay identical: markConversationAsRead still calls markConversationReadUnread, login still calls getProfile, fetchBasketCount still forwards to addProductToCart. Only the declared types move.

The code suggests a few shortcuts. I could leave `m_2` in the interfaces and convert at the ApiClient edge. That would mean a conversion at every call, and the facade would still expose the unclear type. I could also add a type alias mapping one name to the other. That keeps the `mz` dependency alive and still forces readers to resolve a name. Changing the declared type at the source, the Retrofit interfaces, and carrying it upward keeps the three layers as straight forwards with one honest type. Because nothing in ApiClient or ApiFacade transforms the stream, the pass-through contract in the class comments holds without any extra code.

The real risk sits below these files. Retrofit only returns an Observable if an RxJava 2 call adapter is registered where the Retrofit instance is built. I still need to check that, or the interfaces will fail when called at runtime. Every API interface the facade touches has to be updated in step, or the facade won't compile. That includes the ones behind ggapi, profileAPI and loginApi, not only MessagingApi and ProductApi. Any remaining callers that name `m_2` in a type, or rely on something specific to it, also need a look. If `m_2` offered methods that Observable lacks, those call sites will break and need rewriting.

Nullable parameters need no special handling here. getConversations' criteria, getProductDetail's attributes and the nullable paging arguments keep their types and are still forwarded as is, and the nullable query parameters in MessagingApi and ProductApi keep their annotations. Once nothing references `mz.m_2`, that import can probably go from the build's dependencies. I'd confirm that with a project-wide search rather than assume it.

A test for ApiClient should mock ApiFacade and check, for a representative set of methods, two things. First, that the returned Observable is the very instance the facade produced. Second, that arguments, including nulls, arrive unchanged. A separate check at the Retrofit level should build an interface such as MessagingApi against a mock server and subscribe to one call, to pin down that the call adapter really yields a working Observable.